The delete request structure keeps its Session in one static field, so a writeSession on one thread replaces the session that every other thread reads. Concurrent requests on different threads overwrite each other's session. Each thread should see only the session it set.

Today __CenOpePtccCondMediosDelete__ holds SESSION as a plain static Session, and writeSession assigns that field directly. Any thread calling writeSession therefore changes what readSession returns on every other thread. The field is built as an anonymous Session with an initialValue method, which looks like it was meant to be a ThreadLocal. I'll make SESSION a per-thread holder: writeSession sets the value and readSession gets it. I'll keep initialValue returning a new Session, so a thread that never wrote still reads a fresh, non-null session.

I'm choosing InheritableThreadLocal over a plain ThreadLocal so that threads spawned from a request thread start with the parent's session. Because childValue isn't overridden, the child shares the same Session object, not a copy. Pooled threads keep whatever was last set, which needs a look. The same static pattern appears in many sibling request and result structures, and they all need the same change so they behave alike. A test should check three things: two threads that write different sessions each read back their own, a child thread sees its parent's session, and a fresh thread gets a new non-null Session.